The static latency map in PartnerController is null at load, and it is set back to null at the end of every bidder info update. Any code that reads it, such as tests or reporting, can hit a null. It should always hold a usable map.

Right now `latencyMeasurements` is declared static with no initial value, so it starts out null. The bidder info update method builds `latencyMeasurements_Temp`, hands it to each `partnerProxy.updateBidderInfo` call and to the `onBidderInfoUpdated` callback, and then sets `latencyMeasurements = null` before returning. The field's doc says it holds the measurements from the last completed update. Because the method clears it synchronously, before the asynchronous callbacks finish, a reader can find null both before the first update and right after any update starts. Probably `onBidderInfoUpdated` assigns the temp map once all partners have reported. I still need to check that.

I will initialise the field to an empty HashMap and drop the null assignment. That way it is never null, and it keeps the last completed values until a new set replaces it. Null checks at every reader would be the other route, but the field's contract suggests it should simply always exist. I also need to check whether any code depends on the field being null, for example as a "no data yet" signal. A test should read `PartnerController.latencyMeasurements` before start, during an update and after an update, and confirm it is non-null each time.